Pulling from this action has three rough spots. When the repository has no remote, the warning is titled after the rebase action rather than the pull, so it reads differently from the other pull messages. The question asking whether to pull a submodule shows only the directory's bare name, which is ambiguous when submodules share a name or are nested. And the fetch label code still uses the old merge-mode values, not the merge setting the repository configuration reports now. Wanted: consistent pull titles, an unambiguous submodule path, and correct labels.

Right now, when resolveLocations is empty, the action warns with getActionTitle() as the caption, while the message and hint come from PullStrings. The caption should also come from PullStrings, via getPullTitle(), so the no-remote warning matches the rest of the pull dialogs. The label method reads aRepoConfig.getMergeType() and compares it against MergeMode constants. The configuration's merge setting is now expressed as MergeType, so I compare against MergeType.MERGE_AND_COMMIT, MERGE_ONLY and REBASE. The mapping stays the same: merge-and-commit gives the fetch-merge-commit text, merge-only gives the fetch-merge text, rebase gives the fetch-rebase text, and a null config gives the combined merge/rebase text. I keep the Assert on REBASE so an unexpected value still fails loudly rather than being silently labelled as rebase. Other callers of the old enum probably need the same switch, and I still need to check them.

In showResult, the question is built from directoryInfo.getName(), which is just the last segment. The update task already operates on directoryInfo.resolve(true), so I use that resolved path's getPath() in the question as well. That way the user sees the same location that will actually be updated. Calling resolve(true) twice should be harmless, but I should check that it has no side effects.

Tests should check three things. The no-remote warning carries the pull title. The submodule question contains the full resolved path, not only the name. Each merge setting and the null config map to their respective fetch labels.